The product-details qualification popup window still uses the old WarpLinearLayout for its qualification and course tag rows. The app is standardizing on the shared wrapping layout in the base module. This popup should use that shared layout so tags wrap consistently with the rest of the app and the old widget can be retired.

PDqualificationPopupWindow binds two wrapping containers through ButterKnife, mQualificationPopupwindowWLy and mCoursePopupwindowWLy, and both are typed as WarpLinearLayout. To move to the shared component, I change both field types to the base-module JKWarpLinearLayout and add its import. I keep the view IDs, field names and the rest of the bindings unchanged, so the code that fills these containers should not need edits. That holds only if the new class exposes the same methods the popup uses on them, which still needs a check.

ButterKnife's findRequiredViewAsType casts by class. So the generated PDqualificationPopupWindow_ViewBinding must pass JKWarpLinearLayout.class for both IDs and import it, or binding throws a cast error. The popup layout XML also has to declare JKWarpLinearLayout for wLy_qualification_popupwindow and wLy_course_popupwindow, otherwise inflation and binding disagree. A quick test: open the popup and confirm that binding succeeds and that the qualification and course tags still wrap onto several lines.